The interstitial listener for the video playback screen is written against an unclear base class, `c.g.b.b.a.b_2`. Its callbacks are named `a()`, `c()`, `d()`, `e()` and `a(int)`. Nobody can tell which ad event each one handles, and the reload-on-close call chain is just as hard to read. It should be written against the public Google Mobile Ads listener API with meaningful callback names. Its behaviour should stay the same: the next interstitial is requested when one closes.

Today `VideoAdListener` extends `c.g.b.b.a.b_2` and overrides five single-letter methods. Only `a()` does anything, and its comment says it runs when the interstitial closes. It reaches through `Video_play.getInterstitialAd(player).a.a(...)` and passes the `.a` field of a request built with `new c.g.b.b.a.d_2.a_2().a()`. Read together with the class comment, that is a fresh ad request on close. I plan to extend `com.google.android.gms.ads.AdListener` and map the callbacks to `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `onAdFailedToLoad(int)` and `onAdLoaded`. The close handler becomes `loadAd(new AdRequest.Builder().build())`. I'm matching the mapping the other listeners use (`AdLoadListener`, `AdSetupListener`, `FullscreenAdListener`), so all of them agree.

This only compiles if `Video_play.getInterstitialAd` returns the SDK's `InterstitialAd` instead of `i_2`. So `Video_play` has to move its interstitial and banner fields, setup, and `isLoaded()`/`show()` calls to the public types at the same time. Other places that still import `c.g.b.b` types probably need a look too. The empty callbacks stay empty. A test should check that closing the ad triggers exactly one new `loadAd` on the activity's interstitial, and that the other callbacks do nothing.